The accessor methods in LoginHandle, and in the sibling model classes DeviceInfo, IPConfigInfo, AccountInfo, LanSearchReault and DateTimeInfo, are packed onto single lines. Some setters also use throwaway parameter names such as `l`, `s`, `b` or `v` where the rest of the code uses the field name. This makes the classes hard to scan and inconsistent with the surrounding code. I want these accessors reformatted to the project's usual multi-line style, with parameters named after their fields. The public API and the Parcelable behaviour must not change in any way, since other code depends on these getters and setters.

Today LoginHandle declares each getter and setter as a one-liner. The Parcelable CREATOR's createFromParcel and newArray are written the same way. Several setters use short parameter names that say nothing: setlTokenSession takes `l`, setStrDomain, setStrIP, setStrLanIP, setStrUsername and setStrPassword take `s`, and setbInLan takes `b`. Other setters in the same class, such as setnResult and setnPort, already name the parameter after the field. So the file is inconsistent even with itself. The same pattern repeats across DeviceInfo, IPConfigInfo, AccountInfo, LanSearchReault and DateTimeInfo, which use `l`, `n` or `v`.

Behaviour is not the problem. The problem is how the code reads. A block of thirty-odd one-liners is hard to diff and review, and it differs from the brace style used elsewhere, such as the toString override just below. When I rename the parameters to match the fields, each setter body must become `this.field = field`. Without `this.` the assignment would be a self-assignment of the parameter, which compiles silently and does nothing. In IPConfigInfo and DateTimeInfo the old bodies assign without `this.` (for example `nResult = v`), so this is the point to be careful about when I touch those files.

I could simply join or split lines with a formatter and leave the names alone. But the names are half of the inconsistency, so I fix both at once. I am deliberately not adding setters that don't exist today. LoginHandle has getters only for bAudio, bSpeak, bPTZ, MRMode, setMRServer, strMRServer, nMRPort and the pano fields. AccountInfo and LanSearchReault are getter-only too. Adding mutators would widen the API, which is outside a formatting task. I also leave method names like getnResult, isbInLan and the misspelt LanSearchReault class as they are, because callers reference them and renaming them would ripple through the project.

I need to watch a few edge cases. The CREATOR's anonymous class keeps its @Override annotations and the same return expressions, so parceling is unaffected. Nothing here touches the Parcel constructor or writeToParcel, and the field order they use must stay as it is. LanSearchReault's getnSubDeviceCount still dereferences subDeviceIDs.length and getSubDeviceID still indexes the array. Their null and bounds behaviour is unchanged, and I am not trying to alter it here. DeviceInfo's getIsAlarmOn and isRecvMsg keep their existing names even though they are irregular.

Beyond the model classes listed, there are probably other files with the same one-liner style. I should reformat them in the same pass so the package ends up uniform, and check each one for the `this.` pitfall. No call sites need to change, because every signature keeps its name, parameter type and return type. Only parameter names change, and those are invisible to callers.

A test should pin down that nothing moved. A round-trip through a Parcel for LoginHandle should reproduce every field. A simple set-then-get check for each setter in LoginHandle, DeviceInfo, IPConfigInfo and DateTimeInfo would catch any setter that has turned into a self-assignment. For the getter-only classes, building an instance through the existing constructors and reading it back is enough to confirm the values still come out as stored.